The report view cannot show the method trace of a report request. Loading it fails with an UnsupportedOperationException that cites "issue 12". Users need to see the stored method trace rows for a request, as the data access class's documentation promises.

Right now MethodTraceProc.execute throws UnsupportedOperationException("issue 12") for every request. So any report page that asks for a method trace fails, even though the class comment says it returns a list of MethodTraceBean. The trace rows for report requests are stored under record source 7001. MethodTraceHelper in the octigate method package already reads stored traces by source and request id, and I believe it returns the bean list callers expect. Delegating to it beats writing another SQL query against the METHOD table here, which would duplicate its decomposition logic.

I'll name 7001 as a constant rather than leave a bare literal. The dba and sessionInfo parameters go unused. The helper probably opens its own connection, so I should check that it doesn't ignore a transaction the caller expects. A test should seed a request with method rows and assert that execute returns its trace. It should also check that an unknown request id gives an empty list, not an exception.